Gson's SerializedName annotation is imported in these model classes under the unclear alias o000OO_2. That makes JSON field mappings like kin_egg_num and user_role hard to read and search for. The mappings should use the plain annotation name, with serialization behaviour unchanged.

In this file, RelationCateInfo's nested fields kinEggNum and userRole are mapped to the JSON keys "kin_egg_num" and "user_role". They use SerializedName, but through an import alias named o000OO_2. The alias is only a local name, so Gson sees the same annotation either way. The cost is readability: anyone grepping for SerializedName misses these fields, and the alias says nothing about what it does. I'll drop the alias from the import and write @SerializedName at each use site. Any o000OO_2 left in a file would then stop compiling, so every use in the file has to change together.

The same alias is used in many other bean classes. Those include CPHomeOnMicUserInfo with the @field: target, RomanticDetail, UserStateBean with the value = form, and HeartBeatResult. They get the same treatment so none are left on the old name. Runtime behaviour should not change. A test would parse a sample payload with kin_egg_num and user_role into this class and check that both values arrive unchanged.